The battery boost screen has several problems, and its tests don't catch them. Closing the screen should leave no broadcast receivers registered. The minute time-tick broadcast, which carries no battery level, should not disturb the boost. The "Boosting" label should stop on the last app handed in, even when the progress bar falls behind. An estimate that is not a whole number of hours, such as 48 %, should show the right minutes. Phones with batteries above 4000 mAh should get the largest estimate band. These cover leaks, wrong labels and wrong time-left figures that users see.

Right now `open` builds `BatteryActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can drive the activity through pause, stop and destroy, so nothing checks that the battery receiver is unregistered when the screen goes. I'll keep the `ActivityController` in a field and keep `boost` as `controller.get()`. The full-boost test can then end by destroying the activity and asserting that the application's shadow reports no registered receivers. That pins the leak down directly and doesn't depend on how the activity registers.

The same test is the right place to cover the minute tick. The activity probably listens for `ACTION_TIME_TICK` on the same receiver as battery changes. A tick has no level extra, so reading it as a battery update could reset the level or corrupt the count. I'll send a tick just before `Device.play(8000)`. The test's existing checks still have to hold afterwards: every app exploded, the count landed on 16 h 0 min, and the activity is finishing. If the tick were misread, the final figure would be wrong.

For the scanning label, the loop that builds twelve `ApplicationInfo` entries is worth pulling into a small `handed(count)` helper that returns the intent Fix Now would send. Both boost tests can then use it without copying the loop. The scan names the next app on a real-time cadence of 500 ms, independent of the looper. So the test has to sleep for real, 3200 ms with six apps, which is longer than the six steps need. It then plays one short frame and asserts the label reads the boost string plus `com.example.app5`. The index must stop at the last app rather than run past it, which would probably crash or show a blank name. The progress bar stays behind because only 20 ms of looper time passes.

The within-five-minutes test currently runs at the default 80 %. That gives a round 16 h, so any bug in turning fractional hours into minutes goes unnoticed. I'll set `Device.battery(48)` first. 48 % gives 9.6 h, which is 576 minutes, so the hour text should read 9, the minutes 36, and the extend text "Time left: 9 hr 36 min". The home screen test gets the same treatment so both screens agree on the arithmetic.

The capacity bands also need covering above 4000 mAh. A shadow of the hidden `PowerProfile` that reports 5000 for `battery.capacity` makes the activity read a large battery. That is more faithful than touching the preference or the estimate code from the test. Under that shadow, 80 % divided by 3 gives 26 h 40 min. The test only needs the extend text, because the within-five-minutes path shows the estimate without counting. The home screen gets a matching test at 48 %, which over 3 gives 16 h.

Beyond this file, the shadow class has to exist. The production changes also need to be in place: unregistering on destroy, ignoring ticks with no level, clamping the scan index, the fractional-minute display and the top capacity band. Those still need a look to confirm each one matches what these tests assert.